Several component service classes in the room module hold copies of constructor arguments (course and lesson ids, the user status manager, containers, presenters) that nothing ever reads. This dead state is misleading and clutters the classes. Clean them up so each keeps only the state it really uses, with constructor signatures unchanged.

In NetCheckerComponentServiceImpl the constructor copies showTips, courseId, lessonId and userStatusManager into private final fields. As far as I can tell, the only state the class acts on is the paused flag behind pauseNetCheck, so those four fields look like leftovers. The same pattern runs through ScoreComponentServiceImpl, RcdScoreComponentServiceImpl, the chat, red packet, plugin and mixed-room services. Each stores ids, and some also store containers, that it never touches again. I'll drop the fields and their assignments. I'll keep the constructor parameters so callers building these services don't change.

Some of the removed fields are protected, so before removing them I need to check that no subclass reads them. Where the constructor body still uses an argument, as MixOwnerComponentServiceImpl does with container and userStatusManager, it can use the parameter directly. MixChat2BtnComponentServiceImpl keeps chatContainer because it is still needed. Class comments that mention dropped state, such as liveRoomId or the RTC presenter, should be trimmed to match. A compile of the module is the real check, and existing construction tests should still pass unchanged.